When the last non-YouTube file in the media library is deleted, the song list keeps showing it and the user gets a "Could not refresh Playlist." message. Deleting the final file should instead leave an empty list and show no error.

After a delete, FileDeleteThread reopens CacheDatabase and queries LastPlayedMedia for rows with isYouTubeCache=0. It posts a SongListRefresher only when the cursor is non-null and has more than zero rows. Otherwise it closes the cursor and shows the failure message. An empty result after deleting the last file is a real state, not a failure, so this check leaves the stale entry on screen. I'll keep only the null check. A null cursor still means the query failed and still shows the message. An empty cursor now goes to SongListRefresher like any other result, and I'll update the comment above the query to say so.

The close in the else branch becomes pointless, because c is null there. Closing the cursor is then up to SongListRefresher, as it already is for non-empty results. SongListRefresher probably needs a look to confirm it handles a zero-row cursor without indexing into it and that it does something sensible with a position that no longer exists. A test should delete the only file and check that the list ends up empty with no error message. A second test should check that a null cursor still shows the message.